The account-error recovery flows, including the invite-code detail flow, still read the application context and the API error code through older accessors on `App` and `ApiException`. These have probably been reworked elsewhere, so the old calls no longer line up and may not compile. Update these flows to use the current accessors without changing behaviour. Error codes must still be classified the same way, and the push duration and delay reports must still go out with the application context.

In this flow, when the request throws, the code builds a `BaseResponse` with `CommonBean.emptyCommonBean`. It sets `error_code` from the `ApiException` accessor, or to -1 for any other exception, then runs it through `BaseResponse.accountError`. On an account error it walks the other stored accounts and tries to switch to one. During that walk it calls `PushProxy.instance.reportDuration` with 0 before `AccountStore.account` is replaced, and after the walk it calls `reportDelay` with the old uid. After that it builds an intent from `App.getContext()`. The other recovery flows follow the same pattern: the invite-code check, `MobileCodeFlow`, `NFTBallsCheckNetLambda` and `GetAppTokenCoroutine`. The NFT one even reads the code in a different form (`e1.errorCode`, as a property), so aligning everything on one accessor also removes that inconsistency.

The fix is a mechanical swap. `App.context` replaces `App.getContext()` and `code()` replaces `errorCode()`, which keeps the logic untouched. I should still check that the new `code()` returns the same value the old accessor did, since the `accountError` decision depends on it. I also need to confirm that `App.context` resolves to the same application context. The -1 fallback for exceptions that are not `ApiException` stays as it is. Any remaining callers of the old names elsewhere in the project still need a search. A test should pin down two cases. First, an `ApiException` carrying an account-error code reaches the cleanup and switch path. Second, a plain exception yields -1 and follows the same non-ApiException handling as before.